The tag view configures its ConstraintLayout.LayoutParams through single-letter fields such as E, t, v, i and l. Nobody can tell which constraint each one sets, so the layout is hard to review or change safely. The constraints should be written using their real ConstraintLayout names. The layout must behave exactly as it does now.

In TagView, the gradient's layout params are a 0x0 ConstraintLayout.LayoutParams. They get one float field set to 0.0F and four int fields set to 0, which is the parent id. The comment already says these are the four parent constraints. The label params get the same four int fields. Going by that comment, the float is horizontalBias and the four ints are startToStart, endToEnd, topToTop and bottomToBottom. DownloadProgressView and SeatPanel probably use the same letters, so the mapping has to be consistent everywhere. In those files, t, v, i, l, u, R and S become startToStart, endToEnd, topToTop, bottomToBottom, endToStart, matchConstraintPercentWidth and matchConstraintPercentHeight.

Each field is assigned the same value as before, and the label's assignments stay in the same order. Only the names change, and rendering should not change. A layout test should pin down that the gradient still fills the parent. It should also check that the label stays centred and that the percent width SeatPanel writes is still applied.